The takeaway/fetch-self flow uses bare numbers for the menu type: 1 for takeaway and 3 for fetch self. They appear in the presenter and in the activity, and their meaning is explained only by a comment. I want these to use the project's shared menu-type values so the meaning is clear and the places stay consistent.

In TakeOutOrFetchSelfPresenter, when the restaurant data says self-pickup is not offered (isZiquSerice() is false), it calls mRootView.toTakeAwayOrFetchSelf(1). The activity has its own copies of the same numbers. menuType starts at 1 and is set to 1 or 3 in the click handlers. It is then passed to RestaurantActivity.startRestaurantActivityFromOther. The only record of what 1 and 3 mean is the "1 = takeaway, 3 = fetch self" comment. Literals like these can drift apart from whatever the restaurant screen expects.

I use named constants from com.joe.ricepon.common.DefaultConfig: MENU_TYPE_TAKEAWAY in the presenter and activity, and MENU_TYPE_TAKE for fetch self. I keep toTakeAwayOrFetchSelf taking an int rather than adding an enum, because the value goes straight through to RestaurantActivity. The constants need to keep the values 1 and 3, or the behavior changes. I still need to check that. A test should confirm that the presenter, when self-pickup is unavailable, passes the same value the activity uses for takeaway.